The bottom bar's handling of settings still sits outside the shared settings dispatcher. BottomNavViewModel reads the stored tab order and hidden tabs itself, while the dispatcher's kind 6, the bottom bar's, is still among the pending kinds. Any kind 6 emission falls through to the TV channel handler and fails its cast. The bar should follow the settings through the dispatcher like the other ported kinds. A tab a premium user hides in the bottom bar dialog must be gone the next time the bar shows, and the other tabs must stay.

Today ActionDispatcher handles kinds 2, 7, 9, 14 and 15 on their own. Anything else lands in the else branch, which casts the value to ContentType for the TV player's channel reload, so a Settings2 sent with kind 6 would throw ClassCastException there. The kind 6 handler is still in src/pending/java. It takes the target as a BottomNavViewModel and the value as Settings, then writes the stored order and hidden tabs into the view model's state through a copy of that state. I want the view model's launch block to collect observeSettings() with ActionDispatcher(viewModel, 6) and stop assigning orderState itself. That only works once kind 6 is a real branch here.

I could rewrite the handler in this module's own terms, with orderState, a fresh BottomNavBarState, and bottomNavHidden. But the pending branch reads state, copy and hiddenBottomNavItems, and it uses the name Settings. So I keep the branch as it is and supply those names instead. I import Settings2 as Settings and pull small extensions from app.navigation2: state maps to orderState, copy builds a BottomNavBarState, and hiddenBottomNavItems reads bottomNavHidden. The dispatcher's pending copy of the branch then comes out. Hidden tabs probably share the same state holder as the order, so one assignment updates both.

The comments need fixing too. The class doc and the else comment should list kind 6 as handled and kinds 3 to 5 as pending. The else comment's "8 to 13" was already wrong, since 9 is handled above, so it becomes "8, 10 to 13". A test should start from scratch with a premium user, because the bar dialog is premium-only. It should confirm the Movies tab shows on the tv route, uncheck it in the dialog, and go back. Then it should check that Movies leaves the bar while Series and TV stay.